The profile header binding class for layout_user_profile, plus several other view binding classes and views in the profile and design modules, refer to resources through names like R$id and R$layout and import them as if they were classes. Those names do not resolve against the resource classes the build generates, so these modules do not compile. The code should refer to layout, id and drawable resources the way ordinary Java source does, so that the profile header and the other affected screens build and bind as before, with no change in behaviour.

Right now the binding class imports com.valrinor.hsprofile.R$id and R$layout and uses them throughout. The inflate method passes R$layout.layout_user_profile to the two-argument inflate, which attaches the views to parent. bind then sets id to R$id.descriptionContainer, R$id.ivBackClose and so on, one after another. Each lookup goes through ViewBindings.findChildViewById. If any lookup comes back null, control breaks out of the missingId block, so a binding is only built once every required view, proVideoView included, has been found.

The problem is the naming. R$id is the JVM binary name of the nested class id inside R. In Java source, that nested class is written R.id. An import of com.valrinor.hsprofile.R$id only resolves if a top-level class with that exact name exists, and the generated resources do not provide one. So every reference here fails at compile time, and nothing else in the class can build. The same pattern appears elsewhere. ItemNewHopeMainPageCoverBinding in the design module imports com.valrinor.hsdesign.R$id and R$layout. UserProfileView imports com.valrinor.hsprofile.R$drawable for the gender icon and the member info backgrounds. All of these have to move together, or the build stays broken. The remaining files in both modules that use R$ names still need a look.

The fix in this class is to replace the two imports with a single import of com.valrinor.hsprofile.R. Every R$layout.x becomes R.layout.x and every R$id.x becomes R.id.x. Only the way the constant is named in source changes. Each id still refers to the same resource, so the lookup order, the break-on-null behaviour and the fields the binding exposes stay the same.

I could fully qualify every reference instead of importing R, but that adds a lot of noise to a class with many lookups. Importing R is the normal convention for binding classes. It works here as long as no other R is imported into this file, which I expect to hold for a binding class.

UserProfileView is different. It already uses R.string for strings such as vip_styler_membership and vip_expire_time, and that R is probably a different package's R class. Importing com.valrinor.hsprofile.R there would clash with it. So in that file I drop the R$drawable import and write com.valrinor.hsprofile.R.drawable in full at each use. Those uses are the male and female gender icons, bg_profile_member_info and bg_profile_member_info_white. One edge case: an id used in this layout might not exist in the hsprofile R at all and only be merged in from a dependency. The compiler will report that right away, and I would fix it case by case rather than guess now.

A compile of both modules is the first check. Beyond that, a test should inflate layout_user_profile into a fresh parent and confirm that bind returns a binding with every field non-null, proVideoView and tvVideoEnterTitle2 included. It should also check that removing a required view from the layout still ends in the missing-ID failure and not a partially built binding. A similar inflate-and-bind check for ItemNewHopeMainPageCoverBinding, and a quick look that the profile gender icon and member backgrounds still render, would cover the other touched code.